On the ledger screen, a failed request to the server looks the same to the user as a group that truly has no ledger. Both show "Sorry!! No Ledger is available for this group...", so someone whose connection dropped is told their group has no ledger. A failed reload of a group's tickets can also leave the ticket spinner with no items, and tapping Submit then misbehaves instead of asking for a ticket. Picking a group with no matching record can also keep the previous group's code. A failed request should tell the user to retry, and the screen should hold up when the ticket reload fails.

Today the ledger task's doInBackground swallows every exception and returns null. This includes a non-numeric branchid and any failure from JSONParser. onPostExecute then sends both null and an empty array down the same branch, which shows the single "No Ledger" message. The cause is that null is never told apart from an empty result. I'll keep the shared else branch and pick the message inside it. A null json gets "Sorry!! Could not get the details. Please retry.", and an empty array keeps the old text. Adding a separate branch would repeat the whole AlertDialog builder for no gain. The auction and installment screens get the same wording, so all three read alike.

Second, the ticket-loading task's onPostExecute goes straight into parsing result. When the request fails, result is probably null, and I'd rather stop right after dismissing progressDialog than try to parse it. That leaves the ticket spinner without its list. The submit handler then calls ticket.getSelectedItem().toString(), which throws when nothing is selected. So the check has to test for a null selected item before comparing it with "Select Ticket No". Comparing the Object directly through equals also avoids the toString call. With an empty spinner, the user now gets the "Please Select Ticket No!!!" alert.

Third, in the group spinner listener, groupCode is only set inside the loop over getIdFromSelectedGroup1's rows. When no row matches, which is probably the case for the placeholder entry, the code from the previous selection stays in place. I'll set groupCode to null before the loop. Several matching rows still end on the last row's code, and that stays as it is. The comments next to it, and the doc comments on doInBackground and onPostExecute, need updating to say a null result now gives the failure dialog rather than the no-ledger one. The auction activity needs the same reset, and the installment activity needs both the reset and the null-ticket guard.

For tests, a ledger test should follow the auction one. A group with no ledger should still show the "No Ledger" text. With the service down, the same submit should show the retry text. Another case should pick a group while the service is down, wait for the ticket reload to finish, then submit. That should show the ticket prompt and not crash. Finally, selecting the placeholder after a real group should not carry the old group code into a request.